The editor's listeners pass colours as raw numeric resource IDs such as 2131034923 and 2131034149. A reader cannot tell which colour is meant, and the IDs break as soon as resources are regenerated. Colour references should be by name, so they stay readable and survive rebuilds.

In ShowTextColorListener.onClick, the text colour button is tinted through ViewStyler.tintImage with the literal 2131034923. The text colour label is set with getResources().getColor(2131034923). After 500 ms, a DelayedTask resets both to 2131034149. These integers are generated resource IDs baked into the source. They say nothing about intent, and they silently point at the wrong colour, or at nothing, once the R class is regenerated. The fix is to reference the named colour resources and import com.lanvirel.fightphotoeditor.R. Here 2131034923 becomes R.color.tool_selected, which is the highlight shown on tap.

The same literals are scattered across other listeners. DelayedTask, ProcessImageListener, StickerSelectListener, AlignLeftListener and TaskDispatcher all need the same treatment, and there are probably more. That covers 2131034149 as tool_idle, 2131034922 as tool_pressed and 2131034942 as tool_reset. I need to confirm each named colour really exists and maps to the value the old ID resolved to, so nothing changes on screen. Behaviour should stay identical: a tap highlights the button, and it returns to idle after the delay. A check can assert the label's text colour equals the tool_selected colour right after the click.